The location event collector relies on unclear, opaque names for two things. The permission launcher is typed as `d.h_2` and triggered through a bare `a(...)` call. The first-place lookup goes through `qA.A_2.P(...)`. Nobody reading the class can tell what these do without tracing them elsewhere. The wanted outcome is that the collector uses the standard Compose activity-result launcher type with its `launch` method, and the standard Kotlin collection helper for "first element or null". Its behaviour stays the same, so the code reads plainly and matches the rest of the codebase being cleaned up the same way.

Today `LocationEventCollector` holds a `permissions` field of type `d.h_2`, which is also its constructor parameter. When the result type is `StatusMessage.PERMISSION_NOT_GRANTED`, it calls `permissions.a("android.permission.ACCESS_FINE_LOCATION")`. When it builds a location from search results, it calls `qA.A_2.P(places)` twice to get a single entry from the places list, with a null entry falling back to 0.0 latitude.

The field name and the single string argument suggest `d.h_2` is an activity-result launcher for a permission request. That makes `androidx.activity.compose.ManagedActivityResultLauncher` with `launch(...)` the natural readable type. The comment on the places lookup and the null check after the call fit `CollectionsKt.firstOrNull`, not `first`, which would throw on an empty list. Sibling code is moving the same way: other classes replace `qA.A_2.P` with `firstOrNull`, `A_2.W` with `joinToString`, and `A_2.E` with `any`. So I use the fully qualified standard names inline rather than adding imports, which keeps the change small.

Empty or null places must still give 0.0, and the null guard on `places` stays in front of each lookup. Everything that builds this collector passes the launcher in, so those call sites need a look to confirm they already hold a `ManagedActivityResultLauncher`. Otherwise the constructor type will not match. A test should pin two behaviours. A `PERMISSION_NOT_GRANTED` result must launch exactly the fine-location permission string. An empty places list must leave latitude at 0.0 without throwing, while a non-empty list must take its first entry's point.